Callers of the websocket subscribe methods keep a handle whose type is app.res.Action. Each caller releases it a different way: cancel(), run2(), run() or invoke(). Releasing a ticker, depth or trade stream should look the same in every screen. That makes stream lifetimes easy to read and hard to get wrong.

Today KLineChartFullScreenActivity stores its ticker stream in a field of type app.res.Action and calls cancel() on it in onPause. The comment there notes that onResume always runs first, so the field is never null. Other callers hold the same kind of handle but release it differently. MarketTradeDetailActivity and PriceWarningActivity use run2(), GridSelectorDialog uses run(), and FloatWindowController uses invoke(). A handle named Action, with several ways to fire it, does not say that firing it ends a subscription. So I want a handle of type api.Subscription with a single unsubscribe() method.

In this activity that means swapping the import, retyping tickerSubscription and calling unsubscribe() in onPause. The onPause ordering and the non-null assumption stay as they are. The handle comes from JaltanoWebSocket, which probably needs to return Subscription now, and every other caller has to move in step. A test should check that unsubscribe() actually stops patch delivery. It should also check that pause followed by resume subscribes again.